Switching profile from the home screen does not reliably land on the chosen profile. A user signed in through a corporate profile ("Acme Industries") opens the account switch from the top bar and picks their personal profile. The session should then belong to the personal profile, and the home should reload as that profile, with the top bar reading "Personal" and tagged "Retail". The switch answer has to take effect exactly once, so the reloaded home shows the new profile and does not react to the old answer again. This flow also needs a sign-in job test that guards it.

In MBHomeScreenActivity, handleSwitchProfileLiveData handles each switch answer by status. LOADING turns on the loading state, ERROR calls onSwitchProfileFailed, and null does nothing. On SUCCESS it passes response.data, cast to a ResponseBody, to processSwitchProfileResponse. That call stores the new profile's session and reloads the home. The answer stays in homeViewModel.switchProfileLiveData after it is handled. The reloaded home probably observes the same view model, so it is handed that same SUCCESS again. A ResponseBody can be read only once. On the second delivery the body is already spent, so processing it again most likely fails or behaves wrongly.

The smallest fix is to make the SUCCESS answer one-shot. The handler sets switchProfileLiveData back to null first and only then processes the body. The null branch already does nothing, so the reloaded home ignores the cleared value. I could wrap the answer in a single-event holder or detach the observer before reloading. Either would touch every place that observes or posts this live data, while clearing the value uses what the handler already supports. I still need to check that the handler runs on the main thread, because writing value directly from a background thread throws. I also need to check that no other observer depends on the SUCCESS value staying in place.

Nothing else in the sign-in flow should need to change. I also want an end-to-end job next to the existing ones in SignInJobsTest. It starts logged in with the first of Accounts.tokens() saved as both the access token and the auth token, then builds the home. It waits until the top bar subtitle reads "Acme Industries". It opens the switch sheet the way the top bar does, through showWidgetList with getWidgetList, and finds the SwitchProfileFragment by its "FRAGMENT_SWITCH_PROFILE" tag. The sheet's RecyclerView has to be measured and laid out by hand so that its view holders exist. The test then clicks the row titled "Personal".

The test should pin down several things. The stored access token changes and is still one of the known account tokens. The controller's activity becomes a different instance from the original home, which shows the home really reloaded rather than just redrawing the top bar. The new instance's subtitle reads "Personal" and its tag text reads "Retail". If the stale SUCCESS were handed to the new home again, that final state would probably never settle.